The player's remote-control key handler is not wired to the live TV screen it serves. The player screen hands it the full guide, mini guide and live TV view models, plus the screen state and episode data. The handler instead declares other controller and option types, so the two sides do not line up.

The Menu/Settings button should toggle the full TV guide. An open guide closes. A closed guide opens on the channel that is playing and loads its programmes. Back should close an open guide. Other key behaviour should stay as it is.

Today the handler holds an AutoPlayController, a SearchController and a PlaybackController, plus SourceSelector, OptionState and OptionSetting for the episode navigation inputs. On a Menu or Settings release with the panel visible, it clears searchController.inputActive. It then reads autoPlayController.stateCell as a Boolean. If the cell is set, it calls cancel(). Otherwise it sets the cell to TRUE. If the player host's controller flow holds a value, it cancels any stored job and launches a new CoroutineBlock through EventUtils.launchDefault, keeping the job for the next toggle. The back-key branch also reads stateCell, cancels when it is active, and returns that boolean.

The trouble is that the place building this handler in PlayerBottomSheets passes fullGuideViewModel, miniGuideViewModel and liveTvViewModel, along with kinoSeries, episodes and the screen state. navigateEpisode and handleBackPress there now take PlaylistRepository3, KinoEpisode, EpisodeItem, PlayerScreenState and LiveTvViewModel. So the field and constructor types here have to become TvFullGuideViewModel, LiveTvMiniGuideViewModel, LiveTvViewModel, PlayerScreenState, KinoEpisode and EpisodeItem, in the same order as before. The streamState value is also read as a LiveTvState, not a StreamState, for the resolved check on the centre/enter path.

I could keep the toggle logic inline, doing state flags and job handling by hand against the new view model. But the full guide view model probably already owns its visibility and its loading job. Copying its job bookkeeping into a key handler is exactly the drift I want to avoid. So I ask the view model directly. getState().getValue().visible says whether the guide is open. close() shuts it, and open(playerHost.getCurrentUrl()) opens it on the playing channel's playlist and loads programmes. The back branch uses the same visible check and close(), and keeps returning the boolean it read, so consumption semantics do not change. The surrounding steps stay as they are: inputActive is still cleared, playerHost.resetState() still runs, and z is still set to true.

One behavioural difference needs a look. Before, the idle branch only started work when the controller flow had a value. Now open is called unconditionally with whatever getCurrentUrl returns. I need to confirm that open copes with a null or empty URL when nothing is playing. I also need to confirm that getState().getValue() is never null, since I dereference visible directly.

The other files must agree. The PlayerBottomSheets call site now constructs PlayerKeyHandler, and navigateEpisode receives this.sourceInfo, the KinoEpisode and EpisodeItem fields, and this.sourceSelector as the screen state. handleBackPress switches to PlayerScreenState, LiveTvViewModel, LiveTvState and clickAction.invoke(). The mini guide and live TV paths keep calling the same members (inputActive, state, confirm), so those view models must expose them.

A test should check several things. With the panel visible, a Menu or Settings release opens a closed guide with the current URL and closes an open one, and in both cases resetState runs and the key counts as handled. The same holds for Settings. A back-type release with the guide visible closes it and returns TRUE. With the guide hidden, it returns FALSE and does not call close. An enter release with a resolved stream and a non-null playback state still calls confirm.